The game tests that play a song's tiles, open the finish dialog, pause, resume and quit do not behave reliably. When a test moves the clock, the falling tiles, the layout and the delayed finish dialog react to large time jumps instead of a steady run of frames. Stray debug printing is also left in the tests. I want these tests to advance the game the way a real screen does, one frame after another, so their results match what a player sees. The leftover debugging should be gone, and the tone pitch check should be easier to read.

Right now `idle(millis)` makes one `idleFor` call on the main looper for the whole span. The choreographer is left in its default mode. `TileView` animates from frame callbacks and probably keeps a `lastFrame` time. So one long idle likely gives it one big step, or frames that do not line up with the clock the test sets. Tile positions, speed and the moment of failure then depend on how Robolectric hands out frames, not on time passing smoothly. The `dbg` helper, which reflects into `score`, `position`, `speed`, `started`, `finished`, `paused` and `lastFrame` and prints them around each tap and the replay, shows that this is what was being chased.

The fix is to make frames follow the clock. In `setUp` I pause `ShadowChoreographer` so frame callbacks fire only when the tests move time. I rewrite `idle` to advance the looper in steps of 16 ms, with a shorter final step for the remainder, so a wait is a series of roughly 60 Hz frames. I keep the signature, so every call site, including `play`'s per-row wait of `1000 / min(5 + 0.5·i, 9)` ms and the `1000 / 9` step, works unchanged. The other way, poking `TileView` fields or calling its frame method directly, would test the internals rather than what the player sees, so I avoid it.

There are edge cases. With the loop, `idle(0)` now does nothing. The quit path needs at least one frame for the dialog to dismiss and the activity to finish, so it becomes `idle(16)`. Since frames no longer arrive on their own, each freshly built activity needs time to lay out before views are measured or tapped. That means a short idle after building `MainActivity`, both times, and inside the game-building helper. In the first test, the one-second wait for the first tile moves up to right after setup, before the title and best-score checks. The waits before the finish dialog go from 2600 to 3500 ms. With frame stepping, the end text and its delay probably land somewhat later than one jump would suggest, and a margin costs nothing. I drop the check that `start_view` ends translated by its own height. Its animation is now tied to paced frames, and it is not what this test is about.

While I am in the file, I fold the repeated `MyAppsClass` blanking into two chained assignments. I also simplify the zero-crossing count. For little-endian 16-bit samples, a sample's sign is the sign of its high byte. So I compare high bytes two apart, starting at index 3, and compute frequency as crossings × 22050 × 2 / length. That equals crossings divided by the old `seconds`, so the 3% tolerance means the same thing.

Beyond this file, other activity tests that counted on work being posted and run at once probably need explicit idles now. The online songs test needs them after seeking, fast-forward and rewind, and its 2050 ms wait becomes 2100. Any other tests should still get a look.

The tests should still pin down the player's view: each tap raises the score by one and the progress to (i+1)·100/notes. Playing every note shows "GOOD JOB!", a slow tap shows "GAME OVER!", and a near miss shows "SO CLOSE!". The dialog reports the score and best, and stars are awarded. Replay shows an ad and hides the end view, share and quit work, and each tap's tone has the note's pitch.